When a message fails to send and is later retried, by the background sync worker or by the connection service, only its text goes to the server. Media messages such as voice or images lose their type, media URL and duration, so the recipient gets a bare text message. Retried messages should arrive exactly as originally composed.

Today the sync worker rebuilds each PENDING row into either a FallbackMessageRequest, for offline_ chats addressed by receiverId, or a SendMessageRequest. Each request gets only the text and a client id, which is clientId or, when clientId is null, the local id. The stored row also holds type, mediaUrl and duration, but those fields are never copied. The retry therefore reaches the server as plain text. The fix is to pass msg.type, msg.mediaUrl and msg.duration into both request kinds. That probably means the request classes take those fields, with defaults, since test code still builds SendMessageRequest with only chatId and text.

MarsConnectionService has the same retry logic, building the same two requests positionally from the row, so it needs the same fields. Otherwise retry behaviour would depend on which path runs. A text row with null media should still send as before. A test should leave a non-TEXT row with a mediaUrl PENDING, let the service or worker retry it, and check that the partner's history shows the same type and media URL.